The receipt screens still call dialog and reporting helpers through wrapper names (ReportDialogs, ReportDataSource, PrintableReport), and these no longer match what the rest of the project uses. Message boxes, receipt emailing and list printing in the receipt view, list, edit and overview panels should all use the project's current message-dialog helper and the real report types. Until they do, these panels stay out of step with the rest of the code.

Right now ReceiptViewPanel shows its warnings and errors through ReportDialogs.showValidationWarning and ReportDialogs.showError. The email path keeps the result of ReceiptReports.buildReceipt in a ReportDataSource and hands it to EmailSender.emailReport. The sibling panels work the same way. The list panels keep findReportFile's result as a PrintableReport and the builder's result as a ReportDataSource before they call ReportPrinter.printReport. The edit panel uses ReportDialogs for its confirm-with-cancel and save-error dialogs. The code is moving to MessageDialogs for user messages. On the reporting side it is moving to the concrete types: a JFreeReport from buildReceipt, a File from findReportFile, and a TableModel from the OccupancyTableBuilder methods. So the wrappers have to go in every place that uses them, or the panels drift apart from the helpers.

In this panel I switch the three dialog calls to MessageDialogs with the same message and title text. I type the built receipt as JFreeReport and add the org.jfree.report import. I am not adding an adapter that keeps the old names alive. That would only put off the same rename. I still need to check that buildReceipt really returns JFreeReport and that EmailSender.emailReport accepts it. The null-tenant branch stays as it is: it warns, then uses a blank recipient. A test should check that a null tenant and a tenant with a blank email each show exactly one warning and still reach emailReport, with "" as the recipient only when there is no tenant.